BaseMVVMActivity's subscribeSingleLive takes its event source as an unclear type, g.c.a.b.f.a.b<DATA>, not the project's own single-event LiveData type. Callers and readers can't tell what to pass. The signature should name the real event type, in line with the fragment and dialog base classes.

Today subscribeSingleLive in BaseMVVMActivity accepts a g.c.a.b.f.a.b<DATA>. It adds that to liveSources so onDestroy can detach this activity's observers from it, then observes it with observeLife and forwards each value to the action. The behaviour is fine. The parameter type is an unreadable name that means nothing to anyone using the base class.

The fragment's subscribeSingleLive and the dialog's subscribeForDismiss are moving to app.ui.liveevent.LiveEventData, so I'll use the same type here. I'll import it and change only the parameter type. The body keeps the same tracking in liveSources and the same observeLife call, so nothing changes at runtime.

One thing still needs a look: whether liveSources' element type and the observeLife extension accept LiveEventData directly. Call sites in activities should already pass event-data instances, but they may need a check. A test should confirm that a value posted to the LiveEventData reaches the action, and that the source lands in liveSources for detachment in onDestroy.